The news headline handler no longer lines up with the news story and text-bundle models or with the parser base class it extends. Those models now expose their data under different field names, and the base class's start-element callback now takes an untyped attribute map. As a result the handler references members and an override signature that probably no longer exist. It needs to write the same parsed values into the models' current fields and keep every change notification exactly as it is today, so that headline, company, category, language, source and date updates keep reaching listeners.

Today the handler reads headline XML and copies values into a story object field by field. Each scalar is compared first, written only when it differs, and then a specific AppSettingKey is dispatched. Two lists, companyIds and categoryIds, are cleared and refilled inside a synchronized block on the list itself. The end date is copied into the existing takeDate object with setTime rather than by replacing the reference. For text bundles, per-language values go into the names, footnotes, fields and headings maps. The override of onStartElement is declared with HashMap<String, String>.

The cause is a rename in the models the handler writes to, together with a signature change in XmlDataParser. The sibling parsers (GroupParser, StockListHandler) move to a raw HashMap in onStartElement and to the new model member names in the same way, so the fix here is to follow the same contract. On the story, companyIds becomes headlines, categoryIds becomes stories, takeDate becomes endDate, langCode becomes language, subCategoryId becomes region, sourceCode becomes industry, catId becomes category, the old category code becomes level, and headline becomes source. On the bundle, names becomes attributes, footnotes becomes extras, fields becomes options, and headings becomes meta. Why these particular names were chosen is unclear to me, but they are what the models now expose. I still need to confirm each one against the model classes before relying on them.

The main hazard is the chained rename. The old catId moves onto a member called category, and the old category code moves to level. If I substitute names in the wrong order, the string cat ends up compared against the numeric code, or the reverse. I will edit each site by meaning, not by a search-and-replace. I will also keep every dispatch key unchanged: AppSettingKey.CatID still follows the write to category, AppSettingKey.Category still follows the write to level, and AppSettingKey.Headline still follows the write to source. Listeners keyed on those values then see no difference. An alternative would be accessor methods on the model that hide the new names, but the surrounding parsers write fields directly and dispatch by hand. Matching that keeps this handler consistent with them.

Some behaviour has to survive exactly. The "null on either side counts as a change" comparisons stay as they are, so assigning null still fires a notification even when both values are null. Each synchronized block has to lock on the same list it mutates, headlines or stories, or the guard against concurrent readers is lost. The end date is still mutated in place through endDate.setTime, so anyone holding that Date reference sees the update. The change to a raw HashMap means attribute lookups return Object. Wherever the handler reads attributes directly instead of going through the string helper, it will need a cast, and I should check for that.

Beyond this file, the others in the set already follow the model renames. I still need to check any remaining callers of the old story and bundle fields, and confirm that every subclass of XmlDataParser uses the new onStartElement signature, or the override annotation will fail.

A test should feed a small headline document through the handler and assert several things. The company and category lists hold exactly the parsed ids after being cleared. endDate is the same instance as before, now carrying the new time. language, region, industry, category, level and source get the expected values. Each write dispatches its original key, and an unchanged value dispatches nothing. A bundle case should check that the Name, Footnote, Field and Heading elements land in attributes, extras, options and meta for the right language.